The rate-prompt test uses bare magic values: a literal 0 for the SharedPreferences mode and a literal 86400000L for one day. That makes the "second day" intent hard to read at a glance. Spell these as the named platform constants so the test reads clearly, matching the cleanup in the neighbouring tests.

In rateDialogShowsOnTheSecondDayNotTheFirst, the test opens "android_rate_pref_file" with mode 0. It then pulls "android_rate_install_date" back by 86400000L so the relaunch counts as a day later. Both values are correct, but a reader has to know that 0 is private mode and work out that the long number is one day in milliseconds. I'm swapping in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which carry the same values, so the behaviour doesn't change. That only needs the two imports. I'm not adding a local DAY constant the way the playlist test does, because this file uses the value once and the platform name reads well enough inline.

This is a readability change only, so no new assertion is needed. The test must still show no dialog on first launch and a dialog after the one-day shift and the re-run of onCreate.